The CLCS modal selection set still imports ContainerStyleType, EffectType and StringType from old locations that no longer match where these shared GraphQL types now live. It needs to point at the current types so it compiles and stays consistent with the other selection files.

ModalSelections currently imports ContainerStyleType, EffectType and StringType from the clcs.type package. Across the sibling selection files, EffectType, ContainerStyleType, DesignColorType and DesignIconType now resolve from models.type, and the string scalar is referenced as StringScalarType from clcs.type. If this file keeps the old imports, it probably stops compiling or ends up pointing at types that disagree with the rest of the selections.

I plan to change only the three imports. I will alias StringScalarType as StringType, as the other files do, so every existing reference in the body stays untouched. Renaming every use site would be the other option, but it would create churn and set this file apart from its siblings. BackgroundTypes, CloseButtonType, ContentTypes and LocalizedStrings keep their current clcs.type imports. I still need to check that they really exist there. Compiling the module is the real test, along with a check that the modal's compiled selections keep the same type references.